Once GitHub refuses a commit status for a repository, the app keeps reporting that refusal even after the user signs out and signs in again, possibly with a different account. A new sign-in should be asked afresh rather than inherit the previous account's refusal.

Today GitHubService records refusals in a ConcurrentHashMap keyed by repository slug. The status-ability check returns the remembered reason straight from that map, and the comment there says the answer holds for the life of this service. The sign-out path clears clientCache, pullListCache and weekCache before calling fetchStatus, but it never clears refusals. A refusal is really about one sign-in's permissions, not about the repository, so once the login changes it is stale, and possibly wrong. The fix is to clear refusals in that same reset, next to the other caches. I also reword the field's doc and the comment at the lookup so they say the refusal belongs to this sign-in and lasts until sign-out.

The test I have in mind causes a refusal and confirms getStatusAbility reports it. Then it signs out, which the test probably drives through currentStatus, signs in again, and checks that the ability is allowed again. A remembered reason must not outlive the sign-in that produced it.